The Gem class has a score field and several type-predicate helpers whose names say nothing about what they do. `burstLength` holds the score per gem. `canBreak`, `canFall`, `canSwap`, `canRotate` and `canJump` actually test for things like "stays on removal", "can't be picked up for a swap" and "never makes a line". Callers read wrongly as a result. Rename them so each name matches its meaning, with no change in behaviour.

The doc comments on Gem already state the real meaning, and the names contradict them. `burstLength` is documented as the score per gem, defaults to 20, and is multiplied by motion speed when points are posted. `canBreak` is true only for type 7, the type a removal leaves in place. `canFall` is true for types 7 and 10, which the player cannot pick up. `canSwap` covers 7, 8 and 10, which never form a line. `canRotate` is true for anything outside 1–6, meaning not a colour gem. `canJump` is type > 6, the pieces the spreading bonus cell must not take over. Callers write `!Gem.canFall(...)` in swap code, and that reads as nonsense.

I'll rename each one after its comment: `scoreValue`, `staysOnRemoval`, `isUnswappable`, `makesNoLine`, `isNonColour` and `blocksSpread`. I'm renaming rather than adding aliases, so the misleading names don't linger. Every caller needs updating: PowerupController, GameBoard, HintSelector, SwapHandler, BoardFiller, MatchFinder, LineScanner, HintController and ProgressBar, plus comments that quote the old names. The bodies stay the same, so existing tests on matching, swap rejection and scoring should pass unchanged. A quick check that the type-to-predicate results are identical would pin that down.